On the login screen, tapping the show-password toggle makes the password field act oddly: the entered text does not reliably show as plain, ordinary text, and the keyboard may not behave like a normal text keyboard. Revealing the password should show it clearly while keeping normal text input.

In onTogglePasswordClick, when passwordVisible is false, the code sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field with no proper text class. That would explain the odd display and keyboard. The hiding branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and I want the showing branch to match.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch. I could instead switch to a transformation method, but that changes more than needed. The toggle's flag handling lies outside this method and I'm not touching it. Setting the input type may move the cursor, and that behaviour is unchanged by this fix. A test should toggle the field and check that getInputType equals the class-text value combined with the visible-password variation.